The player test for opening a video from the main screen only checks that the inline view is attached to the shared player. It should also confirm that the shared player is loaded with the URL the launching intent carries and is set to play. Otherwise a wrong or idle video goes unnoticed.

Right now playerGoesFullscreenAndBackAndSharesTheDownloadedVideo clicks the first quote's thumbnail in rvMainActivityQuotes and opens VideoPlayActivity from the started intent. It asserts only that the PlayerView's player is the same object as PlayerManager.player. That passes even if the activity binds the shared player without setting a media item, or with a stale one, or leaves it paused.

I keep the started intent in a local so I can read its "VideoUrl" extra. I compare it with the URI of PlayerManager.player's currentMediaItem, via playbackProperties. I also assert playWhenReady is true, so the test covers playback intent and not only attachment. I use force-unwraps on the player, the media item and the playback properties on purpose, so a missing item fails loudly. These checks sit before the wait on rvHomeGifActivity and the fullscreen toggle, so they describe the state right after launch. No production code changes for this.